The local variable names in the sick-school-letter PDF job mislead readers. The list that fills the student table is named as if it held parent information. The signature string has a name unrelated to signatures. The validation locals all carry a "Student" suffix, even for the parent name, location and date fields. The upper-cased file name is just "fileName2". The same names appear in the sibling letter and resume PDF jobs. Please rename these locals so they say what they hold, using the same names in every job. Behaviour and PDF output must not change.

The job builds the letter in three stages. First it reads every field into locals. It collects Nama, Kelas, NISN and Alamat as LabelValue rows in a list, in the order the student table prints them. It reads the parent name and takes the stored signature only when cbSignature is ticked, passing null otherwise. Second, it checks each required EditText with EditTextUtils.isFilled and returns Unit.INSTANCE at the first empty one, so no file is written. Third, it upper-cases the file name with Locale.ROOT, creates a temp file in the cache directory and adds the paragraphs, the entry table and the parent signature block to the document.

None of that logic is wrong. The problem is the names. The row list is called informationParentStudents, but it only holds student rows, and a reader looking for parent data goes the wrong way. The signature local is base64SignatureTreasure, and "treasure" tells nothing. The validation locals are etNameStudent, etNameParentStudent, etLocationStudent, etDateStudent and so on, which suggests they belong to the student when several do not. fileName2 hides that it is the upper-cased prefix handed to createTempFile. The same names recur in SickSchoolLetter2PdfJob and ResumePdfJob, so the confusion repeats in every job.

I rename informationParentStudents to studentRows, base64SignatureTreasure to signature and fileName2 to upperFileName. These names describe the content and match how they are passed on: studentRows into buildEntryTable, signature into buildParentSignature, upperFileName into createTempFile. For the validation locals I drop the misleading suffix and reuse the field name with a numeric suffix, such as etName2 and etNameParent2. The first-stage locals already hold the plain names, so the bare names are taken. Grade gets etGrade3 because another etGrade-based local probably already exists in the part of the method between the row list and the checks. I need to confirm that before choosing the number.

I could instead remove the second lookups entirely and validate the locals read in the first stage. That is tidier, but it changes the method's structure, and a few fields have only one local. I want a pure rename that I can review at a glance across several files, so I keep one lookup per check. Every renamed local is read only within this method, so nothing outside it moves. I must still update every use: the add calls, each checkNotNullExpressionValue argument, all nine isFilled calls, the createTempFile call, buildEntryTable and buildParentSignature. The string literals in the null checks ("etName", "etGrade" and so on) name binding fields, not locals, so they stay as they are.

The edge cases I must keep are the ordering guarantees. All values are still read before any check. The first empty required field still returns with no file and no toast. The signature is still null when the checkbox is clear. The prefix is still upper-cased with Locale.ROOT, so a Turkish locale cannot change it. The path is still recorded only after close(). The same renames go into SickSchoolLetter2PdfJob, into ResumePdfJob (where sb becomes birthBuilder) and into ResignationLetterV2PdfTask, whose generic arrayList and editText locals need real names too.

A test should pin down that output is unchanged. For fixed inputs the PDF should have the same four student rows in the order Nama, Kelas, NISN, Alamat. The signature block should get the stored signature when cbSignature is ticked and null when it is not. Leaving any one required field empty, including etNameParent, etLocation or etDate, should produce no file and no recorded path. The temp file name should start with the title upper-cased under Locale.ROOT.